The GUI tests tear down their open internal frames through several copies of the same helper, one per fixture class (Commandes, Definitions, Factures), plus inline blocks in some tests. We want one shared way to close every open frame, so teardown behaves the same in every test and is maintained in one place.

Today the Add_Facture_Controller tests call Commandes.closeAll() in their @AfterEach and in the middle of tests, before reopening a form. The Definitions helper that does the same job runs Gui.app().getView().removeAllFrame() on the EDT, and some tests (BddcBrowserAccessTest, Notes_ControllerTest) paste that block inline. Commandes.closeAll and Factures.closeAll are probably the same thing again. Each fixture carrying its own copy is why tests reach into unrelated fixture classes just to clean up. The support class Gui already owns the EDT and app access, so I am putting a single closeAll there rather than picking one fixture as the canonical owner.

In this file every Commandes.closeAll() becomes Gui.closeAll(). That includes the mid-test calls that reset state before opening a fresh form, so their order relative to the waitFor calls stays the same. Definitions.closeAll is deleted. The Commandes and Factures copies probably go too, once no caller is left, and I still need to check that. No new test is needed. The existing suites should keep passing.